MapMap lets callers get, put and remove single entries, or fetch the inner map under a first key. There is no convenient way to read every value under a first key, or to drop all of them at once. Callers need both for bulk operations, without handling null inner maps themselves.

Right now MapMap keeps a LinkedHashMap from K1 to inner maps. The accessor returns map.get(key1) directly, which can be null. The single-entry remove drops the inner map once it empties. A caller who wants all values under key1 must null-check and copy. I'll add getAllValues, which returns an empty list when there is no inner map. Otherwise it returns a fresh ArrayList of inner.values(), not the live values() view, so callers can't mutate the structure through it or hit concurrent modification while iterating. For removal, removeAll just delegates to map.remove(key1). That returns the removed inner map, or null when absent, and the javadoc should say so.

Tests should pin down three things: an absent key gives an empty collection; the copy stays unchanged after later puts; removeAll returns the inner map and afterwards containsKey(key1, key2) is false.